The object fill action no longer works against the current model API for branches, floating ideas and floating text. It should apply the chosen colour through the colour setter these element types now expose, so the action builds and still recolours selected elements.

Today SetObjectFillAction casts the element to Branch, FloatingIdea or FloatingText and calls setFillColour with the Integer from params[0], inside beginTransaction and endTransaction. The sibling actions and ThemeManager are moving to setFontColor, getFontColor, setFontStyle and setFontSize. So setFillColour probably no longer matches what these classes offer, and the action would break the build or go stale. I am not adding a compatibility alias on the model. I am pointing these three branches at setFontColor, the same way ThemeManager now handles its fill colour.

The Relationship branch keeps its current call. The controller.beginUpdate wrapping and the transaction brackets stay as they are. The unchecked Integer cast of params[0] also stays. Other callers of the old colour names still need a look. A test should run the action on each of the three element types with an Integer and check that the font colour reads back. It should also confirm that a Relationship behaves as before.